When a request to the data service times out, Volley reports an error with no message at all. Screens that read the error message as text, logging it or showing it in a toast, then crash. Every error reaching a listener should carry readable text.

`withBody` does one of two things today. If the error has a `networkResponse`, it replaces the error with a new `VolleyError` whose message is the response body. Otherwise it passes Volley's error through untouched. For a timeout there is no response and `getMessage()` is null, so listeners get a null message. The login and health listeners call `Log.e` with it, which probably throws on a null message. The Gson parse also yields null there, so `errorNew.responseStatus` fails. I could guard every listener, but the class promises a string message to all of them, so I am fixing it once in `withBody`.

When there is no response and no message, I wrap the error as `new VolleyError(error.toString(), error)`. That gives the error's name as text and keeps the original as the cause. Errors that already have a message pass through as the same instance. The body case stays as it is. The listeners still need to cope with a message that is not JSON, so their parse and toast change too. A test should check all three cases, especially that a `TimeoutError` comes out with a non-null message.